The calls to DSEUtil.validate2 and validate3 in the DSE attribute-value classes cast arrays that are already int[] and String[] to those same types. Those casts do nothing except add noise and draw compiler or IDE warnings. The calls should read plainly and behave exactly as they do now.

In DSENetAddress, both the comparison method and the method that reads from the element call DSEUtil.validate2(element, strAllowed, (int [])attrs, (String [])values). Here attrs is declared as int[] and values as String[], so each cast is an identity cast. It changes nothing at runtime and draws redundant-cast warnings. The same pattern appears in DSEEMailAddress, DSEHold and, with validate3, in DSEFAXNumber, so I'll clean them all up at once rather than one class at a time.

The fix is to pass attrs and values straight through. I'm not touching validate2's signature or its surrounding exception handling. The comparison path still catches failures and returns false, and the set path still lets a VRDException from validation reach the caller, so nothing behaves differently. Existing tests should pass unchanged. At most, a quick compile confirming that the redundant-cast warnings are gone is worth checking.